Gems are supposed to raise the lead's speed, aptitude and strength, but what they add today sits in separate bonus counters that the save file and the save test track on their own. Those bonuses should be the real stats, should survive a save and load, and the save test should check that. There is also a route where walking past the foot of a bridge probably leaves the lead in the wrong place, so a save point he walks to afterwards no longer asks to save.

The save round-trip test sets a spread of game state, including Game.bonusB = 7, saves from the system menu, zeroes it all, loads, and asserts each value came back. Game is dropping bonusA, bonusB and bonusC. The save now writes speed, aptitude and strength into the three slots those used, at indices 5 to 7, and reads them back from there. So the test must set, clear and assert Game.aptitude instead, or it will not compile. The order stays speed, aptitude, strength, so aptitude takes the slot bonusB had. Existing saves keep the same layout: what was stored as bonusB now loads as aptitude. The reset code in Game now zeroes speed, aptitude and strength instead of the bonus fields. That is worth keeping in mind, though the test clears the value by hand anyway.

The bridge problem needs a test of its own. From the start, the lead walks down 8, right 42, down 14, left 20 and up 10, a route that brushes the bridge's foot. The test then presses FIRE and waits for showScrollableText, the save point's prompt. If the lead is wrongly lifted or placed at the bridge, he probably never reaches the save point properly, and the wait times out. Where the movement or layer handling goes wrong still needs a look in the map code. The test only pins down the visible result: after that walk, the save point still asks.